The ad response and ad config model classes, such as ConvUrlDTO, DataDTO, AdConfigInfo and SdksDTO, mark their JSON keys with an annotation `c` imported from a bytedance SDK package. What that annotation means is unclear, and it ties our plain data classes to another SDK's internals. Each field should declare its JSON key in a standard way that our JSON parser honours, with every key and field name unchanged, so parsing does not depend on that SDK.

Today every field in ConvUrlDTO, from the startDown through winNoticeArray lists, carries `@c("...")` with a key that matches the field name exactly. The only import that makes this compile is com.bytedance.sdk.commonsdk.biz.proguard.cc.c. I can't be sure our parser treats that annotation as a naming hint. Parsing probably works only because the keys match the field names. Any naming policy or change on the SDK side could quietly break the mapping, and a removed or upgraded SDK would break the build for a pure data class.

I'm switching to Gson's `@SerializedName` with the same string for every field. I could drop the annotations, since the names already match. But keeping explicit keys guards against field renames or a naming policy, and it documents the wire format. Keys like eCPM and posIdRequestId should keep their exact case. The Serializable contract stays untouched, including the notes about the List implementations needing to be Serializable.

The same swap has to happen in every model that imports `c`. That includes both DataDTO classes, AdConfigInfo, CommDTO, SdksDTO, AdInfoDTO, AdConversionInfoDTO, AdMaterialInfoDTO and MaterialFeatureDTO. WaterfallFlowDTO, AdBaseInfoDTO and MaterialSizeDTO probably need it too and still need a look. I also need to confirm Gson is a declared dependency of this module. A test should parse a sample config and ad response into AdConfigInfo and the response DataDTO. It should assert nested fields are filled, for example comm values, eCPM and ConvUrlDTO's click and show lists. It should also check that a Java serialization round trip of a populated AdInfoDTO still works.